The poster pager adapter, along with its sibling pagers, is written against unclear names for the fragment manager, the pager base class and the page-factory method. It should use the standard AndroidX FragmentStatePagerAdapter API so the adapters are readable and build against the library directly.

Today PosterPagerAdapter extends a class called n, takes an h_2 as its fragment manager, and overrides a method a(int) that builds a PosterFragment for the category at that position. It reads the category id from PosterDataList.getCat_id() and puts it in a bundle. The names are unclear, and nothing in them says which contract they fulfil. Given the constructor shape and the Fragment-returning method, it is probably the state-saving pager adapter, since the sibling category and background adapters follow the same pattern. So I switch the base to FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and a(int) to getItem(int).

The body of getItem stays the same, so page content and bundle keys do not move. I still need to check that count and page-title overrides further down use the real framework method names, or they will silently stop overriding. Callers that construct this adapter must pass a FragmentManager. A test should check that getItem(i) returns a PosterFragment whose arguments carry the cat id of posters.get(i).